The member panel labels each member as "active" or "inactive" depending on their priority. That is misleading, because the value marks a member's role, master or disciple, not whether they are active. The panel should show the master label for a priority of 1 and the disciple label otherwise, and it should build against the current base-class layout call.

Today the member detail drawing picks `GameStrings.activeLabel` when `member.priority == 1` and `GameStrings.inactiveLabel` otherwise, and draws it under the member name. The test itself is fine: a priority of 1 singles out one kind of member. The wrong part is the wording. I will keep the comparison exactly as it is and only swap the strings, to `GameStrings.masterLabel` and `GameStrings.discipleLabel`. Before I rely on those two fields, I need to confirm they exist and hold localised text. I will leave the level and subtitle lines as they are. The comment above still says "active" and "inactive", so it should be reworded to match, or it will mislead the next reader.

Separately, the constructor calls `layoutItems(15, false)`. The surrounding `ActionScreen` and related classes are being moved to different method names, so the inherited method is probably now `layout`. I need to check the signature still takes the same arguments. A check should confirm two things: a member with priority 1 shows the master text, and any other priority, for example 0 or 2, shows the disciple text.